String emptiness checks in the model code are spread across two in-house helpers, StringUtils and StringChecks, with different method names for the same idea. We want every null-or-empty check to rely on Apache Commons Lang's StringUtils, with no change in behaviour.

In CreditCard, the last-four-digits getter and the year formatter both guard with the in-house StringUtils.isNullOrEmpty. The getter falls back to "????" and the year formatter returns "??" when the value is null or "". Commons Lang's StringUtils.isEmpty has the same contract: true for null or a zero-length string, false for whitespace. So a year of " 7 " still goes on to be trimmed to "7". I can change the import and rename the call without touching any surrounding logic.

Other model classes get the same import swap. CreditCardType.getLastFourDigits and REIAccountInfo.restorePersistedAuthentication also switch to isEmpty. Order needs care, because it still calls an app-level StringUtils.getString for a resource string. There I fully qualify the Commons calls instead of importing a second StringUtils. I still need to confirm that commons-lang3 is on the build path. Tests should pin the outputs for null, "" and a normal value: "????" and "??" for null or empty, the last four characters for a full number, and the trimmed year.